The wallpaper preview connection class still calls the project's old logging helper (LogUtils) and old device-info helper (DeviceUtils). Neighbouring code, including the live wallpaper preview screen and the recommend fragment base, is moving to the project's current helpers. As long as this class uses the old names, it cannot follow that move and keeps the code base split between two sets of utilities. It should use the same logging and device helpers as the rest of the project. Every log call, message and fold/lite check must behave exactly as it does now.

This class binds to a live wallpaper service and attaches to it through reflection. It then handles the engine callback, connecting, disconnecting, and visibility changes. It also reports connection failures to FfpmDataReporter. All of its diagnostics go through LogUtils, using d, i, w and e. Two decisions depend on DeviceUtils.getInstance(). The isFold() check in handleAttachEngine decides whether to resize the preview to the root view. The isLite() value goes into the data list built in reportWallpaperPreviewConnectionErr. Nothing else here uses those two helpers.

The project is standardising on ThemeLog for logging and on CommonUtils2 for device queries. The other files I'm touching make the same substitutions, for example LocalLiveWallpaperPreview and ThemeRecommendFragmentBase. This class has to move with them or the split persists. I'm keeping the change mechanical. I'll replace the two imports and switch every call site to the matching method on the new class. The tag, the message text and the log level stay the same at each site, so nothing a developer greps for in logcat changes.

One alternative would be to keep the old names as thin forwarding wrappers and leave this file alone. That would leave two entry points for the same job, and it would defeat the point of consolidating. Another option is a wider rewrite of the file's logging style while I'm here, such as the inconsistent spacing in the calls or the mixed tab and space indentation. I'm leaving that out so the change stays a pure rename and is easy to review.

Some details need checking rather than assuming. Several sites pass a Throwable as the third argument. These include the attach and detach failure paths, the "Can't unbind wallpaper service" warning, onServiceConnected's catch block, and the e(TAG, msg, ex) call in the reporting method. ThemeLog probably offers w and e overloads that take a Throwable, but I need to confirm that. I also need to confirm that i and d exist with the same (String, String) signature. For CommonUtils2, I need to confirm that getInstance() returns something with isFold() and isLite() that mean what they meant on DeviceUtils. If isFold() changed meaning, the preview resize would silently stop or start on some devices. If isLite() changed, the reported "isLite =" field would shift. Other imports stay as they are: ThemeUtils, FocusScreenUtils, ReflectionUnit and OrientationUtils.

Every remaining reference to LogUtils and DeviceUtils in this file has to go, including calls inside lambdas. Examples are the preview.post callback in onServiceConnected and the detach runnable path. One missed call would fail to compile once the old classes are gone, and they probably will be removed, though that still needs a look. Other files that import the old helpers need the same treatment. Judging by the neighbouring files, some of that is happening alongside this change.

For verification, the main point is that behaviour is unchanged. The module should compile with no reference to the old helpers left in this class. A test with a stubbed fold-device answer should confirm that handleAttachEngine still resizes the preview only when isFold() is true. A test on reportWallpaperPreviewConnectionErr should confirm that the "isLite =" entry still reflects the device query and that an exception is still caught and logged. If the logger can be captured, checking that the connect() exception path still emits "connect return false." at info level would show the log levels survived the switch.